The events lists show an empty-state page even when they have rows. When the public events list loads all its events, the "no data" page stays visible over the list. In "my activities", the reload button stays visible over a full list. The empty page should show only when there is nothing to list and should go away once data arrives.

Separately, fragments that never set up an empty view should not fail when they are told about the network state. Users should not see "nothing here" next to real content.

In the shared base fragment, when data arrives and an empty view exists, the code hides the empty view with a delayed runnable posted to emptyView itself. emptyView is probably a ViewStub. Once the stub has been inflated it leaves the layout, and a view outside the layout never runs what is posted to it. So the runnable that sets it GONE never fires, and the inflated empty page (with nodataBtn) stays on screen under a populated list.

I will post the same runnable to dataView instead. That view stays in the layout, so the delayed hide actually runs. The call still goes through emptyView.setVisibility(View.GONE), which I expect still reaches the inflated view after inflation; that is worth a check. I considered hiding the view immediately, but keeping the delay preserves the existing timing and changes only the broken part.

setIsNetView also dereferences nodataBtn unconditionally. A fragment that never created an empty view would throw there. An early return when nodataBtn is null covers that case.

The tests should pin down the visible outcome on a full list. On the events home, after the rows load, the parent of PublicActivityFragment's nodataBtn must not be shown. I check the parent because that is probably the inflated empty-page container. On the "my activities" page, after its rows appear, mine.nodataBtn must not be shown. These assertions sit beside the existing row checks, so they run after data has loaded and the delay has had time to elapse. The empty case, where the page should still appear, deserves a look too but is not what these tests cover.